The corner-radius setter on RoundImageView is misspelled as setRectAdius, and the avatar view fields in the info and home screens are called advatarRI. The misspellings make the API awkward to find and read, so callers should use a correctly spelled method and fields.

Today RoundImageView exposes setRectAdius(int px), which stores the pixel value in radius and calls invalidate(). InfoActivity and HomeActivity each keep the avatar view in a field named advatarRI. They set its radius through that setter, using dip2px(45) in the info screen and dip2px(52) in the slide-out menu. Nothing is broken at runtime; the issue is purely naming. I rename the method to setRectRadius and the fields to avatarRI, and the behaviour stays identical.

I am renaming outright rather than keeping a deprecated alias for the old name. The class is internal to the app, so there is no outside caller to protect. Every call site has to move in the same change or the build fails. Other callers of setRectAdius probably exist, so I still need to search the project for any remaining references. No new test is needed beyond a successful compile, and the avatar corners should still render with the same radii.